The product release screen no longer builds. Its calls into the city picker, the image picker and the exception-printing helper use short, unclear method and class names that the APIs used elsewhere in the project do not seem to provide. It registers itself with the shop presenter and names its release result callbacks in ways that do not match what the presenter and the callback interface now expect. I want the screen to compile against the current APIs and keep working as before: choose a shipping city, pick up to six images, and see the success or failure toast after publishing.

Right now the activity builds a ShopPresenter and calls attachView(this) on it. It implements a callback interface from the personal package through onReleaseSuccess and onReleaseFailed. The city picker is set up with chained calls like a(title), a(20) and b(Color.LTGRAY) and is opened with d(). Parse errors in the address XML go through ThrowableExtension.a(e). The image picker is started from com.ypx.imagepicker.a_2 and its result comes back through a listener of type d.b_2, whose method a hands over a list of b.b_2 items, each read with e(). What these short names stand for is unclear, and that is the problem. The sibling screens ShowReleaseActivity, DetailReportFragment and NearbyReleaseCommodityActivity are being moved to ImagePicker, ImageItem, OnImagePickCompleteListener, setFirstImageItem, setFirstImageUrl, setMaxCount, pick and getPath. ShowReleaseActivity now implements a callback nested in PersonalModel, so this screen's interface has probably moved the same way, with generic onSuccess and onError methods.

The fix is to use the readable names everywhere this screen touches those APIs. The city picker gets setTitleText, setContentTextSize, setDividerColor and show. The exception helper gets printStackTrace. The image picker gets the same chain the other three screens use, with a limit of 6. The release callbacks become onSuccess(String) and onError(String). The presenter registration becomes setReleaseCallback(this), which I take to be how ShopPresenter now accepts a release listener in place of a general attach. I still need to check that ShopPresenter really has that method and that it calls back through onSuccess and onError. I am not adding wrapper classes or adapters around the picker. The other screens call the library directly, so matching them keeps all four call sites alike.

A few chained calls still use single-letter names: the b(false) and a(false) on the city picker, a(false), c(false) and b(true) on the image picker, and the static ImagePicker.a entry point. The other screens keep those calls too, so I leave them here and check them against the library rather than guess readable names. Any call that does not resolve will show up when I compile.

Behavior must not change. The address parse still runs on a background thread, and setPicker(provinces, cities) is still called each time the picker opens, so a partly filled list is still shown. The input stream is still closed in the finally block, and a failed close is only logged. The image result still replaces selectedImages with a fresh list and does not append to it. The success path still shows release_success and calls finish(). The failure path still only shows release_failed. The msg argument is ignored on both paths, as it is today.

A test should check three things. First, an onSuccess call from the presenter shows the success toast and finishes the activity, and onError shows the failure toast and leaves it open. Second, a pick result of several ImageItem objects fills selectedImages with their getPath values in the same order, replacing any earlier list. Third, opening the city picker before parsing finishes does not crash, and choosing a city still writes province plus city into the shipping address field.